The composable builders still validate their receiver through the project's own NullChecks helper. Elsewhere in the codebase, parameter checks go through the Kotlin runtime's standard intrinsics. ComposableBuilder should follow that same convention, so that null-receiver failures are reported the same way everywhere and the private helper can eventually be dropped.

ComposableBuilder dispatches on kind. Case 0 casts the argument to StateSlot, checks it under the name "$this$composable" and calls ComposableFactory.create with SerializerRegistry.primaryDeserializer. Every other value of kind does the same but calls createFallback with the fallbackDeserializer. Both branches validate through NullChecks.checkParameter, while the rest of this same migration moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll import Intrinsics and swap both calls. The parameter name string and both branches stay exactly as they are, so the factory calls and the serializer choice don't change. Related classes in the sweep also move NullChecks.areEqual and UnitValue.INSTANCE to their Kotlin counterparts. Neither appears here, but NullChecks should probably stay around until every caller has moved. A test should pass null for each kind and expect a null-parameter failure that names "$this$composable". It should also confirm that kind 0 reaches create with the primary deserializer and that other kinds reach createFallback.